The equipment screen reads the player's max HP through the bare index 9, once for the HP label text and once in refreshHPBar, and relies on a comment to explain what 9 means. Other screens and game logic use the same magic number. The max-HP lookup should read as what it is, so readers don't need a comment to decode it. Behaviour must stay exactly the same.

Right now the HP label builds its text as mHP over getValue(9), with a comment noting that 9 is max HP. refreshHPBar uses getValue(9) as the bar's maximum before it compares the current HP to it. Nothing here is broken. The trouble is that 9 carries no meaning on its own, and the same literal is spread across the status bars, the game view's HP bar, the item-heal code in World and the HP refill in EquipStage. A reader has to guess it, or it drifts out of step with Model's attribute numbering. I'll refer to it through a named attribute constant on Model, MODEL_ATTR_HP_MAX, which must equal 9.

I'm choosing a constant over a new getMaxHP() helper. getValue and getValuePlayer both take the same index, so one constant serves every call site and no method surface changes. The old comment goes, since the name now says what it said. The other users of 9 should switch in the same sweep so none are left behind. The attack-extra-type literals and the gem power-type literals in Model and Item are the same kind of problem and are worth fixing while I'm there. A test only needs to check that the constant equals 9 and that the displayed HP string and bar width are unchanged for a sample player.